The employee-module component classes reference factory classes for models and presenters under underscore-style names such as LeaveApplyListModel_Factory and LeaveApplyListPresenter_Factory. Those factories now live under names without the underscore, so the components no longer resolve against them and the module fails to compile. The leave-apply-list component, along with its sibling employee components, must point at the current factory names so the module builds again. Dependency behaviour and wiring order must not change.

Today DaggerLeaveApplyListComponent imports LeaveApplyListModel_Factory and LeaveApplyListPresenter_Factory. In its initialize logic it wraps LeaveApplyListModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider, builds the contract provider from that model provider, and builds the presenter provider from LeaveApplyListPresenter_Factory.create(provideContractProvider, provideViewProvider), also wrapped in DoubleCheck. The factory classes are now named LeaveApplyListModelFactory and LeaveApplyListPresenterFactory, so the old imports and call sites point at names that no longer resolve.

The fix is a straight rename in the two imports and the two create calls. The module factories, LeaveApplyListModule_ProvideContractFactory and LeaveApplyListModule_ProvideViewFactory, keep their underscore form. So does BaseToolbarActivity_MembersInjector. I leave those alone because only the model and presenter factories changed name. I keep the arguments, the DoubleCheck wrapping and the assignment order as they are. The comment says the contract provider must follow the model provider, or the factory gets a null provider. That ordering stays intact.

The same rename applies in the LeaveApproval, Employee, LeaveSetting and EmployeeDetails components. Other components across the project probably still use the old names too, and they need a search. The factory classes themselves need a check that each still exposes a static create with the same parameters. A useful test builds each component with a real AppComponent, injects its activity, and checks that the presenter is non-null. It should also check that repeated provider calls return the same presenter instance.